When a new MRMS VII file is read, the previous frame's time seems to be replaced by the new file's time. The prior and current frames then look simultaneous, which probably corrupts motion estimation and nowcasting. Each frame should keep its own valid time.

Right now both read paths write the file's time straight into currentTime. The historical netCDF path uses refTimeHistoricalFile, and the GRIB2 path uses g2r.getReferenceTime(). Only after that does the update step call setPrior(). My reading is that setPrior() rolls the current grids and currentTime into the prior slots. If so, the prior frame is stamped with the new file's time and the interval between the two frames collapses to zero. Any velocity or extrapolation built on that interval would then be wrong.

The smallest fix is to hold the time in a local fileTime while the file is parsed. I call setPrior() first and assign currentTime from fileTime only after it. I could instead capture the old time before parsing and restore it, but that spreads the ordering rule further. Because fileTime is a local, the compiler makes sure every path that reaches the update has assigned it. I still need to check that the non-historical netCDF branch either sets fileTime or leaves early. A test should ingest two successive files and check that the prior time equals the first file's time and the current time equals the second's.